When a user opens a completed download and the player starts, then leaves the player screen (home button, switching apps) and comes back, playback should simply carry on with the same file. It should neither reset nor stay paused. Today this round trip is not covered, so a regression could lose the user's place or stop playback without anyone noticing.

The current test in DownloadFragmentCompleteTest taps a completed item and checks that a PlayerActivity intent is started. It then builds the activity with Robolectric.buildActivity(...).setup().get() and asserts two things: the current media item's uri is Uri.parse(file.getPath()), and the playback state is Player.STATE_BUFFERING. It only ever reaches the first resumed state. Whatever PlayerActivity does in onPause, onStop, onRestart and onStart is never exercised. If the player gets released or rebuilt there, it could come back idle or with playWhenReady false, and no test would notice.

I want to keep the ActivityController instead of calling get() right away. Then I can drive pause, stop, restart, start and resume on the same instance and check the same player object afterwards. Recreating the activity would be a different scenario: it tests state restore, not a plain background-and-return. After the round trip I'll assert the state is still STATE_BUFFERING and that getPlayWhenReady() is true, which needs assertTrue imported. I still need to look at how PlayerActivity handles those lifecycle callbacks, because the activity may need adjusting so that the same player keeps its item and play intent.